The settings screens for progress and case photo albums no longer build against the current base fragment and list adapter. Click wiring for the title bar and batch-management buttons, and the photo-upload handler, fail to compile. Until they compile again nothing in the module ships. Make this fragment build again without changing what the buttons do or how a newly uploaded photo is added after the existing ones.

In this fragment the right-hand title text and the delete, exit, edit-photos and upload-case-photos views are wired with a receiver-style `view.addClick()` call. That form probably no longer resolves, and the base fragment probably offers `addClick` as a method that takes the view as an argument. The least invasive fix is to call that method with each view. I would not add a new extension just to keep the old call form, because the sibling fragments are being switched to the same argument form and the screens should stay consistent. Whether the base method registers clicks exactly as the old call did still needs a look.

The upload callback, when `result.code == 200`, builds the saved list from `mFastAdapter.items` and then appends `result.url`. The adapter's items are probably typed as nullable, so adding them straight into a list of non-null strings no longer compiles. Filtering out nulls first fixes that and keeps the order, so [a, b] plus an upload c still becomes [a, b, c]. A null entry would be dropped instead of saved, which seems right for a URL list. A test should check that a successful upload appends the new URL after the displayed photos, and that each button still reaches its click handler.